The "more" menu in the main activity is built with a popup menu helper whose types and methods have single-letter names. The builder chain, the row adapter callbacks, the holder calls and the show/dismiss calls are very hard to follow, and it is unclear which call sets the width, which binds a row and which opens the popup. I want the helper and the main activity's use of it to have descriptive, readable names, so the menu code can be maintained safely. The menu should look and behave exactly as it does now.

Right now the main activity builds the menu through a chain on a builder called `d`. It calls `a` with the `menu_dialog_width` dimension, `b` with half the screen height, `b(-1)` again, then six argument-less calls. After that it passes a vertical `LinearLayoutManager` and an anonymous `a_2` adapter, and `g()` produces an `e`. The adapter's `a(c holder, int position)` puts the item text into `R.id.item_add`. It calls `holder.b(View.GONE)` on the last row and `holder.b(View.VISIBLE)` on the others. `a(View view)` dismisses the menu with `menuDlg.b()` and then handles the row. Finally `menuDlg.a()` runs, and `menuDlg.a(moreView, offset)` opens the menu under the more button, shifted up by `menu_dialog_y_delta`. Because the same letters mean different things on different types, all of this has to be read from the comments.

My plan is a pure rename. No behaviour changes. The builder becomes `PopupMenuBuilder` with `setWidth`, `setHeight`, `setLayoutManager`, `setAdapter` and `build`. The adapter becomes `PopupMenuAdapter`, with `onBindRow` and `onRowClick`. The holder becomes `PopupMenuHolder`, with `getView` and `setDividerVisibility`. The popup becomes `PopupMenu`, with `create`, `dismiss` and `showAsDropDown`. I chose each name from how the call is used here: the comments about width, height, the hidden divider, dismissing and anchoring. I am not choosing names from guesses about the internals. I leave the six argument-less calls `d().a().f().e().c().b()` as they are, because their purpose is still unclear. Giving them confident names would mislead the next reader more than keeping the letters. They need a proper look inside the helper before they get names.

One thing stays odd after the rename. The height setter is called twice, first with half the screen height and then with -1. The comment says the height is half the screen. Whether the second call overrides the first depends on the helper, so I still need to check it. Naming both calls `setHeight` makes the double call obvious, which is a good result of this work. I won't change the value here, because a rename shouldn't change layout. I will raise it as its own issue.

The helper's own classes and methods have to be renamed to match, in whatever package they end up. Any other caller of them in the project must also move to the new names. A search for the old imports should find those callers. `getItemCount` keeps its name, so that override is not affected.

A test should fix the current behaviour in place. Row text comes from `items`. The divider is GONE only for the index `items.size()-1`. A click dismisses the menu before the feedback or other branch runs. The menu is shown anchored to `moreView` with the negative `menu_dialog_y_delta` offset.